In CertTrackReporter, the public reporting functions take their course argument under the parameter names cdpsp1 and cdpsp. Those names say nothing about what the argument is, which makes the functions harder to read and review. Kotlin callers that pass arguments by name also see these meaningless names. I want every one of these parameters to have a clear, consistent name that says it holds the course being reported. The functions must keep their parameter types, parameter order and reported payloads exactly as they are, so the event data does not change.

Two groups of functions in CertTrackReporter take a course object. The basic catalog reports take a ChannelCourseItem named cdpsp1: reportBasicView, reportBasic, reportBasicWithType, reportBasicCode and reportBasicList. The certification reports take a DetailedCourseItem named cdpsp: reportCert, reportCertDuration, reportCertStep, reportCertInfo and reportActiveType. Each one passes the item to buildBasicMap or buildProfileMap, or for reportActiveType builds a map by hand. It then reads fields such as isLockCourse, isDataProvided, isBusiness, courseId and from4 before sending the event through EventTracker. The meaning of the code is fine. The trouble is only that cdpsp and cdpsp1 are opaque, and the trailing 1 even suggests a second variant that does not exist.

I'll rename the parameter to course in all ten functions and update every reference inside each body. I'm choosing one name across both item types on purpose. The type already tells ChannelCourseItem apart from DetailedCourseItem, so names like channelCourse or detailedCourse would only repeat the type. I'm not renaming the helpers buildBasicMap and buildProfileMap here, and I'm not changing their parameters. Their bodies may use similar names, but this task is limited to the public entry points callers see.

For Java callers, renaming a parameter changes nothing about the binary or the source, because Java calls by position. That includes the @JvmStatic functions such as reportCert and reportCertInfo. Kotlin callers are different: any that use named arguments, for example cdpsp = item, will stop compiling. I still need to search the project for cdpsp1 = and cdpsp = at call sites and update any I find. The change touches no other file, so I expect there are none, but I have to check.

A rename only stays behaviour-neutral if every use inside each body switches over. reportBasicCode reads isLockCourse from the parameter. reportCertDuration and reportCertInfo read isLockCourse, isDataProvided and isBusiness. reportActiveType reads six fields, including the null fallback in courseName ?: "". If I miss one, the code won't compile because the old name no longer resolves, so the compiler catches it. Nothing else in these functions should change. The event ids stay the same, and so does the ordering in reportBasicWithType, where the category is written after buildBasicMap, as its comment notes. reportCertInfo keeps forwardEventWithProps, the null shareChannelId path in reportBasicList still produces a JSONArray, and reportActiveType keeps its call count of 1.

There is no new logic to test, but a regression check is still useful. Existing tests that capture the maps sent to EventTracker should pass unchanged after the rename. If no such tests exist, I'll add a small one. For reportCertInfo and reportCertDuration it would assert that the lock, apply-cert and business keys hold the item's values. For reportActiveType it would check that a null courseName still comes through as an empty string. These are the spots where a careless edit could mix up which object a field is read from.

Beyond the parameter name, I'll make sure the KDoc comments above these functions don't refer to cdpsp. The comments I can see talk about buildBasicMap, JvmStatic and JSONArray, not the parameter, so they can probably stay as they are.